The settings composables still pull their strings from the library module's own generated resource accessors, using keys like settings_title and settings_card. The rest of the app is being moved onto a single shared string resource set, and this file is left pointing at the old per-module resources. That means two copies of the same text to maintain and translate, and the file breaks once the old module resources go away. The settings texts should come from the shared resource set, with every label, card and footer showing the same text as before.

Each private composable lambda in SettingsComposableSingletons wraps a Text whose content comes from stringResource with a key from the library's generated Res, such as settings_title, settings_description or settings_switch. The layout parameters vary. Some lambdas use plain Text. Some pass textAlign = h.d(). Some use overflow = p.b() with maxLines = 1. The card text is capped at maxLines = 3 and the footer at maxLines = 2. I'm not touching any of this. Only the resource references change.

The need is consolidation. Other files are already moving their imports to app.resources.Res. The warehouse composables do it, as do AppComposableSingletons, the price lookup pane and the payments statistics, so this file has to follow. Its keys in the shared set use different names from the module-local ones. The names look positional: firstLabelText, secondLabelText, and so on through seventeenthLabelText, plus thirteenthBlockText and fourteenthBlockText for the two multi-line texts. The mapping follows what the shared set defines. Title becomes firstLabelText, description secondLabelText, subtitle thirdLabelText, modified fourthLabelText, label fifthLabelText, switch seventhLabelText, hint ninthLabelText, tag tenthLabelText, option twelfthLabelText, card thirteenthBlockText, footer fourteenthBlockText, heading sixteenthLabelText and caption seventeenthLabelText. I'll check each one against the shared strings file before trusting it. The names carry no meaning, so a wrong mapping would compile and just show the wrong text.

One alternative is to keep the module's own resources and only re-export them. That defeats the purpose of a single source of strings. I could also add descriptive aliases in the shared set. Whatever keys that set actually defines are what callers must use, though, and inventing parallel names would bring back the duplication. So I'm rewriting the imports and references directly.

There are a few edge cases. settings_modified is used twice, in lambda$modifiedTextComp and lambda$modifiedLabelComp, so both must point at fourthLabelText. Each of them is documented as separately changeable, and sharing a key is fine as long as the text is the same. Several ordinal keys are skipped in this file: sixth, eighth, eleventh and fifteenth. Those probably belong to lambdas whose bodies don't read a string, or to other files, and I'll confirm nothing here still references a settings_ key. The imports need to stay complete and unused-free. Thirteen settings_* imports give way to thirteen app.resources imports plus Res. Format arguments don't come up in this file. None of these calls pass arguments, unlike the delete confirmation elsewhere.

Beyond this file, the shared resource set must actually contain every key used here, with the same English text and translations as the old settings_* entries. The library module's build setup probably needs to depend on the shared resources and stop generating its own Res for these strings. Once nothing references the old settings strings, they can be deleted. Any other code in the library still importing from the old generated package needs the same treatment.

For testing, a UI test should render each settings composable and assert the displayed text equals the previous wording for each entry. The test should cover the two modified lambdas, the three-line card and the two-line footer, and pin the maxLines values so the resource swap can't quietly change truncation. Running the same checks under a non-default locale would confirm the translations came across too.